When two screens each use a LapShiftAdapter with its own click listener, tapping an item in one list fires whichever listener was registered last. That can run the other screen's handler. Each adapter should react to taps only with the listener set on that adapter.

Right now LapShiftAdapter keeps clickListener as a static field, and setOnItemClickListener assigns it through the class name. Every adapter instance therefore shares one slot, and the most recent call to setOnItemClickListener overwrites the listener for all existing adapters. With two lists alive at once, or an old adapter still bound while a new one is created, taps get routed to the wrong handler. The fix is to make clickListener an instance field and assign it with this.clickListener in the setter, then update the doc comment to match.

The catch is the click path. If the ViewHolder is a static nested class, it reads the listener as LapShiftAdapter.clickListener, and that stops compiling once the field is no longer static. I need to check how the holder reaches it. It may have to be an inner class, or take the listener when it is constructed. I should also check other classes that touch LapShiftAdapter.clickListener directly, since the public static field could have been used elsewhere. The null case stays as before: a tap before any listener is set still throws NullPointerException. A test should create two adapters with different listeners and confirm that a click on each one calls only its own listener.